When a friend's call is shown in the root screen, the call controls panel gets the signed-in account profile where it needs the call's video/avatar media source. As a result the panel cannot render the call's media properly. The panel should receive the media information belonging to the active call runtime, and should still get nothing when the user is not signed in or no call runtime exists.

Today the root content lambda checks that viewModel.signedIn is true and that viewModel.getAccount() returns something. It then passes that app.chat.Account into CallUiHelpers.CallControlsPanel as the profile argument, and passes null otherwise. The panel's second parameter is really about what to display for the call, so an account object is the wrong input. I am keeping the same guard shape: signed in and a non-null source, with null as the fallback. The source changes to viewModel.getCallRuntime(), an app.chat3.AppCallRuntimeComponents, and I take its videoResolver, typed as app.chat.CallAvatarInfo. I am keeping the local names account and profile so the rest of the block stays untouched, and I am rewording the comment to match.

The remembered LambdaHandler is now cast to g6.c_2 rather than kotlin.jvm.functions.Function1. That probably matches a changed parameter type on CallControlsPanel, whose signature needs a look along with getCallRuntime. Elsewhere the ringing path sets callDetailsVisible so answer and decline appear. A test should cover three cases. When signed in with a runtime, the panel gets that runtime's videoResolver. When signed out, it gets null. When signed in but with no runtime, it also gets null.